Our test suites each carry their own helper for pressing a button in the dialog that is currently shown. There is answerDialog in the posts helpers, pressDialogButton in the settings helpers, clickInDialog in the message helpers and tapInLatestDialog in the find helpers. These are near-duplicates with different names, and some take a resource id while others take text. Tests should share one dialog-button helper so that behaviour stays consistent and new tests don't add yet another variant.

Every package-level support class has its own way of finding the latest dialog and clicking a button by label. In this posts test, the delete-comment and delete-post flows call Posts.answerDialog(R.string.confirm). Elsewhere the same job is done by pressDialogButton with a resolved string, or by clickInDialog("Confirm"). I want one shared helper in TestSupport, pressInDialog, with overloads for a string resource id and a plain label. That lets every call site keep its current argument and only the name and import change. I could have promoted one of the existing helpers, but each lives in a package-specific class, and TestSupport is already where click, type and waitFor come from.

In this file I swap the static import and change the two confirm calls. Everything else stays the same, including the waitFor on post.comments.size() and the server assertions afterwards. The other call sites move over in the same sweep. The old per-package helpers probably become unused and need a look for removal. The existing tests are the check: the confirm still has to trigger the delete, so the waits on row counts and server state must still pass.